The click handler for items on the domestic famous school screen still depends on its own callback interface, void-result object and substring helper. The other home, major and college callbacks are being moved onto Kotlin's standard function, unit and string types, so this handler no longer fits callers that expect the standard one-argument function type. It should work as a standard Kotlin one-argument callback and return the standard unit value. Location strings should still split into province and city as they do now, with a defined result when the separator is absent.

Right now DomesticFamousSchoolItemClickHandler implements OneArgFunction and returns VoidResult.INSTANCE from every path. That includes the early return in the featured-item branch and the fall-through at the end. It splits locations with Substrings.before and Substrings.after. The featured branch splits getLocation() on the separator padded with spaces and always puts an empty "city" extra. The default branch splits summary.location on the bare "\u00b7" to get both province and city. The sibling handlers, such as HomeActionHandler, MajorActionHandler, CollegeLookupCallback and MajorSheetSubmitAction, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or it cannot be passed where those callers now expect a Function1.

The interface and return-value swap is mechanical. I implement Function1 and return Unit.INSTANCE in both places where VoidResult was returned. The string split is where I need care. StringsKt.substringBefore and substringAfter take a value to return when the delimiter is missing. I pass the input string itself, which is the same default Kotlin uses. So with no separator, the province is the whole location, and in the default branch the city is also the whole location. I still need to check that Substrings.before and Substrings.after behaved the same way in that case. If they returned something else, such as an empty string, passing the input would quietly change the extras. The padded versus bare separator difference stays exactly as it is, since the two branches already differ on purpose.

Another edge case is a null location. The standard helpers probably reject null arguments where the old helper may not have, so I should look at whether getLocation() or summary.location can be null. A test should cover both separators: a location containing the separator, one without it (expecting the whole string in province and, for the default branch, in city), and the empty city extra in the featured branch. It should also confirm that invoke returns Unit.INSTANCE for each type.